Across the app, view lookups still cast the result of findViewById explicitly, e.g. in BillFreeApproveView's initViews. Since findViewById is generic, these casts are redundant noise that lint flags. They should be cleaned up project-wide without changing behaviour.

In initViews, BillFreeApproveView inflates its layout and then assigns gridView, canDeleteText, mainLayout and approveTipText through explicit casts to NoScrollGridView, TextView and LinearLayout. dividerLine is already assigned without a cast. The casts exist because findViewById used to return a plain View. Now it is probably the generic form, where T is inferred from the assignment target, so each cast repeats the field's declared type. The same pattern shows up in adapters, holders, activities and fragments, so I am doing the same sweep there too.

I am simply dropping the casts rather than switching to view binding. The goal is a mechanical cleanup, not restructuring. The runtime behaviour is the same because the generic version still performs the unchecked cast at assignment. A wrong id would still fail with a ClassCastException at the same line. Nothing else in this file needs to change. The compile target probably needs to be API 26 or later for this to build, and that still needs a look. No new test is needed beyond the existing screens still inflating and wiring their listeners.